The app never sets up the ads/SDK hub at startup, so the launch consent flow, event tracking, feedback and policy pages are not reachable from app code. This needs to be wired in when the app starts. Image loading must also keep working when Fresco's native library is unavailable.

Today ColorApplication.onCreate initializes Realm, then Fresco with defaults, then SoundEffects and UsageManager. Nothing registers the SDK hub, so calls like SdkX.launch or SdkX.trackEvent have no component behind them. I will set IxtafenAdsComponent.INSTANCE as the SdkX component and call initializeAds on it. I put both after the existing setup so the hub starts last, once everything the app relies on is ready. Fresco's default config likely keeps pooled bytes in native memory chunks, which need its native library. That is probably a problem in Robolectric tests. So I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and leave a comment explaining why.

The tests should check that the first launch holds the result until the consent window is answered. Accepting should return true and be remembered on the next launch. Disagreeing then exiting should return false. Tracked events should reach the analytics, and feedback should send a mail intent.